Version checks and the dialog theme in the tips web view's progress dialog use bare numbers (API level 11 and theme 5). Readers can't tell what they mean without looking them up. The code should say what it means while dialogs look the same on every Android version.

Before showing the loading ProgressDialog, the activity branches on Build.VERSION.SDK_INT >= 11. At or above that level it wraps the activity in a ContextThemeWrapper with Theme_Holo_Light_Dialog. Below it, it passes the raw theme id 5 to the ProgressDialog constructor. Neither number explains itself, and the comment about "numeric dialog theme 5" only restates the literal. Build.VERSION_CODES.HONEYCOMB is level 11, so I can compare against that name. I can also pass the inherited ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, which should carry the same value 5, and the comment can then say what that theme is. Because both are compile-time constants, the branch taken and the theme chosen should not change.

The same SDK_INT >= 11 pattern appears in the other activities' alert and progress dialogs, so those comparisons get the same HONEYCOMB rewrite for consistency. I'm leaving their existing fallback themes alone. A test should check that devices at level 11 and above still get the Holo light dialog, and that older devices still get the light device-default theme.